Other parts of the app need two things that nothing provides today. First, a way to tell whether the server's account state ("suspended" or not) disagrees with what the stored profile shows, so the UI can be brought back in line. Second, when one line's E911 address becomes active, only the screens showing that line should re-read it, not the whole identity list.

AppUtils offers refreshHome, which notifies the whole identity content URI, and nothing more targeted. Callers that learn an account state from the server have no shared way to compare it with MyIDsApplication.userSession?.profile?.isAccountSuspended. I'll keep the literal "suspended" in one public constant, because AppUtils2.refreshUserState also compares against it. The comparison ignores case. A missing session or profile counts as not suspended, via the `== true` on the nullable flag. That means a non-suspended state with no session reports no refresh needed, while a suspended one does.

For E911 I notify a row-specific URI, built with ContentUris.withAppendedId on IdentitiesContentProvider.IdentityUris.getContentUri(). I prefer that to calling refreshHome, which would make every observer reload. Observers registered on the base URI with descendant notification probably still hear it, but that needs a check in the provider's observers. Both helpers are @JvmStatic so Java callers can use them. Tests should pin down needsRefresh for upper and mixed case, a null profile, and both mismatch directions. They should also check that onE911StatusActive notifies the URI ending in the given row id.